Several tests check whether the music is playing or stopped. Each one repeats the same wait: poll the game's music label until it reads "关闭音乐" or "打开音乐", with its own loosely worded failure message. This repetition runs through the title screen tests and the menu tests. It is easy to get wrong, because you have to remember which label means which state. The timeout messages also don't agree with each other. The tests should say plainly that they expect the music on or off, and a failure should name the label that never showed up.

Today each test waits on music state by calling phone.waitFor with its own lambda, such as `"打开音乐".equals(phone.game.getMusicLabel())`. Each call carries a free-form description like "the music stopped", "the music off" or "the music again". The label shows the action the menu offers, not the current state. "打开音乐" (turn music on) therefore means the music is stopped, and "关闭音乐" (turn music off) means it is playing. Every caller has to get that inversion right by hand. That is the real hazard, more than the duplication itself.

I want one helper on Phone that takes a boolean for "playing". It maps true to "关闭音乐" and false to "打开音乐", then delegates to the existing waitFor. I use the expected label as the failure description, so a timeout says exactly what text it was waiting for. I keep the helper next to waitText, since both are thin wrappers over waitFor. A doc comment records the inversion so the next reader doesn't have to work it out. I also considered leaving label checks inline and only adding named constants for the two strings. That would still leave the on/off mapping spread across callers, so a state-level helper is better.

The mechanical part is replacing every such wait in TitleScreenTest and MenusTest. That covers the music toggle, the help screen stopping and resuming music, and pause/resume. One MenusTest spot uses a plain assertTrue on the label instead of a wait. I leave it alone because it is an immediate check, not a poll. The waitText("打开音乐") calls check on-screen text, not the label, so they stay as well. Behaviour is unchanged: the tests still pin down that pausing, opening help and toggling stop the music, and that returning restarts it.